The prize-first toggle's click listener writes its on/off state to a field named storeEnabled on activity.present. The prize data fields are being renamed to the names the server uses (prizeSwitch, commonSwitch, num and so on), so this toggle needs to read and write the same switch name to stay in sync.

Right now onClick checks activity.present.storeEnabled. If it is 0, it sets it to 1 and shows xunxin_open on storeToggle. For any other value it stores 0 and shows xunxin_close. The coupon submit listener is already moving to prizeSwitch, commonSwitch, num, commonNum and type, and the manage activity keeps its own prizeSwitch. The bean field used here is probably being renamed to prizeSwitch as well, so storeEnabled would stop compiling or would drift from what gets sent. The least risky fix is a plain rename in both the condition and the two assignments, plus the comment.

I'm keeping the logic as it is. Only 0 counts as off, so an unexpected value such as 2 still reads as on, and a tap turns it off. I still need to check that present's type really declares prizeSwitch, and search for any other readers of storeEnabled. A test should check that 0 becomes 1 and shows the open image, and that 1, or any other nonzero value, becomes 0 and shows the closed image.